Several chart glyph methods store a freshly built object in a local variable and then return that variable right away. This adds noise, and static analysis flags it. The goal is a cleanup that returns these values directly, with no change to behaviour.

In IFDonut2DPlotGlyph, the method that builds the ring shape computes the inner and outer radii, start angles and degrees. It then assigns a new IFRing to `areaShape` and returns it on the very next line. The same pattern appears in IFPie3D. `top()` and `bottom()` each store `getArc2D(...)` in a local. Oddly, both locals are named `top`, even in `bottom()`, which is misleading. The midpoint method stores its IFPoint2D in the misspelled `reuslt`. None of these temporaries is used for anything else.

I'll inline each expression into its return statement. The arguments and the order of evaluation stay exactly the same. This also removes the confusing names rather than just renaming them, which would still leave the redundant step. No edge cases arise, because the computation is unchanged. Other files probably follow the same cleanup pattern and deserve a look. Existing tests on ring geometry, the top and bottom arcs, and the midpoint should pass unchanged.